On another user's older page, the 轨迹 (timeline) tab breaks a round trip that should work. A visitor likes a seed's timeline row, opens its detail and sends a comment. When that detail is reopened, the comment and the like should both be listed: the comment among the rows and the visitor among the likers. Tapping one's own avatar among the likers should go to the own main page. Today this round trip from the older page's timeline is not reliably reflected, so visitors cannot see their own interaction. It should work and be covered by a test.

The test class already drives another user's older page, which is opened through `older(uid)` and checked with `loaded(page)`. The existing tests exercise the default view and settle row positions with `AppStart.settle`. Nothing yet reaches the second tab, 轨迹, which sits behind `timesTextView`. That tab hosts a fragment with its own `listView` of timeline rows. Each row carries a like area (`addpralayout`) and a comment area (`addcommentlayout`), and the comment area starts `HomeDiyInfoDetailActivity`. The missing piece is assurance that a like and a comment made from this path persist and show up when the detail is opened again. The persistence probably depends on the detail being given the right seed identity in the intent that the timeline row builds. That needs a look in the fragment's adapter and in the detail activity's loading code, which are the other files I expect to touch.

The way to pin this down is a full-flow Robolectric test, not a unit test of the adapter. The bug is about the wiring between the row, the intent and the detail's reload, and a mocked adapter would hide exactly that. The first step is a press on the tab. The pager then animates, so I advance the main looper in 100 ms steps ten times and render each frame with `Crop.screen`, so the slide actually completes. Then a drag up with `Diy.swipe` from the tab's vertical middle opens the list. I fetch the list from the second fragment in `getSupportFragmentManager().getFragments()`. That needs the page cast to `FragmentActivity`, so the support import comes in along with `Looper`, `Duration`, `ListView`, `TextView` and `ViewGroup`. I wait with `AppStart.idleUntil` until it has children.

After liking the row and pressing comment, I take the next started intent from the page's shadow and build the detail from it. I wait for its `listview` adapter, type a comment into `comment_edittext`, and press `comment_button`. A cleared field is the signal that the send finished. Building a second detail from the same intent stands in for reopening the detail. The second build matters: it forces a fresh load from the backend instead of local state held in the first activity.

On the reopened detail, the adapter must hold more than two entries, because a header and a footer wrap the comments. Row 1's `comment_content` must read the exact text sent. The like is then checked through the `pralayout` container. Its first child should be the viewer, since the account registered at the start with `Accounts.register` is the only liker. Tapping that child must start `MainActivity`, because the liker is the viewer and goes to their own page, not to another user's page. That checks both that the like was stored and that the liker was resolved as the current user.

Edge cases remain to watch. Fragment index 1 assumes the timeline fragment is the second one registered, and an ordering change would break the lookup quietly. The swipe coordinates, 160 across, with the 300 and 16 arguments to `Diy.swipe`, assume the test screen size. Each wait uses a bound of 10 in `idleUntil`, so a slow load fails instead of hanging.